The app-wide holder in com.facebook.appevents.iap that hands out the application context, remote config values and the app version has an unclear name, k_2. Code that reads preferences, builds push request bodies, manages the customer-chat login or initialises the ad id all goes through it, and the name says nothing about what it is. I want the holder to carry a descriptive name that every caller uses, with behaviour exactly as today, so the startup, user and push code is easier to read and review.

Today every caller imports com.facebook.appevents.iap.k_2 and calls k_2.m() to get the application context for SharedPreferencesUtil, NetworkUtil and DeviceUtil, k_2.z(key) to read a remote config string such as "lite_app_config", and k_2.j() in AdIdStartup.fillUuid. PushRequestBody also reads k_2.j as the client version, so j seems to exist both as a property and as a function. None of this is wrong in behaviour; the trouble is only that the type name tells a reader nothing, and it sits on hot paths like UserPrefs.getToken and the ad id flow.

I am renaming the type itself to AppGlobals and updating every import and call site, rather than adding a typealias or a thin wrapper beside k_2. A second name for the same thing would leave the unclear one in circulation and split callers between two spellings. The member names m, z and j stay as they are for now, so each call changes only in its receiver and the rename stays mechanical and easy to check. I leave com.facebook.appevents.k_2.a in onGetAdId alone: it is a different class in a different package, and so is android.support.v4.media.a_2.

The rename has to reach every file that uses the holder, not only AdIdStartup; UserPrefs, KustomerApiImpl, PushRequestBody, AppInfoContentProvider and the lite-config object u_2 all need it, and probably more. I still need to check Java callers, any reflection or string lookups of the class name, and keep rules in shrinker configuration, since reflection, string lookups and keep rules do not fail at compile time if they still say k_2.

No preference key, config key or header name changes, so stored values such as "original_ad_id", "uuid", "token" and "login_token" keep being read and written at the same keys. A clean build of all modules is the main check that nothing still refers to k_2. Beyond that, a test should pin down that onGetAdId still stores the ad id under "original_ad_id", "uuid" and "ad_id", and that UserPrefs.saveToken followed by getToken round-trips through the context AppGlobals.m() returns.